When the app hosts the IM chat, tapping a message card, such as a design-plan card, does not open anything in the app. The chat should hand the tap over to the app so that it opens the right Flutter page, and that page needs to know which kind of card was tapped and what it carries. Without this, cards in the app's chats are dead ends.

TAppIMProvider implements only TIMProvider. Its Flutter pages open by path through pushFlutter, and routePath already does that for plain paths. Message taps reach the host through a separate route interface, TMsgRouteProvider. Card providers like TDesignPlanMsgProvider send the tap through the IMRouter trampoline, which probably looks up whoever implements that interface. Since this class doesn't implement it, a tapped card has nowhere to go in this app. Adding the interface here keeps all the app's IM hooks in one class, so I don't need a second registered provider.

I could map each action code to its own Flutter page on the native side. Instead, route(action, data) pushes a single "imMessageRoute" path and passes the action and the raw data string as parameters. The Flutter page can then read the card type and decide what to show, and new card types won't need native changes. I still need to check that the IM side actually picks up this provider as the route provider. The class comment should mention the new role. The test should tap a design-plan card with msgType 4 and follow the IMRouter start. It should then assert that an EventFlutterActivity starts with path "imMessageRoute", action 4, and data containing the card's title.